The size list item's view binding gives callers nothing but the root view, so code that fills in a size row has to look up its child views by hand. The binding should offer typed access to the row's container, its inner size layout and its size label, the same way the payment item binding is getting typed access to its logo and name views.

Today `ItemSizeBinding` holds only the private `rootView` and builds itself in `bind` by casting the passed view to `LinearLayout`. The `require` helper exists but nothing calls it. I'll add public final fields: `container`, `sizeLayout` and `sizeText`. All of them go through the constructor. `container` is the root itself, because the layout's top-level `LinearLayout` is the container. The other two come from `require` against `R.id.firefoxCanvas` and `R.id.fnrtContainer`. Those id names are unclear, so I need to confirm against the item layout that they point at a `LinearLayout` and a `TextView`. Because `require` is generic, a wrong type would only fail when it is cast at runtime. I'm keeping the existing `require` path instead of adding a `findViewById` call per field, so a missing id fails the same way for every field.

The payment item binding gets the same treatment, and adapters will probably switch to these fields. A test should inflate the size layout, call `bind`, and check three things: `container` is the root, and both other fields are non-null and of the expected types.